Several layout calls in the game UI wrap values in explicit (float) casts even though those values are probably already floats, such as when scaling reward sprites to the background size or setting label widths in the backpack. The casts add noise and trigger redundant-cast warnings. They should go away with no change to on-screen scaling or positioning.

In SpecialBarrier_Over, brand1 and brand2 are scaled with setScale, passing (float) size.width divided by bg_sprite.getWidth() and the same for height. BackPackLayer does the same thing when it passes (float) pageback.getWidth() / 1.7f or / 1.6f as a Label width. The casts are only needed if a width or height is an integer type, where the division could truncate. size.width and size.height, like getWidth() and getHeight(), are probably float already, and the divisors 1.7f and 1.6f are float literals, so the casts likely do nothing. I check those declarations before I drop the casts.

I keep the arithmetic exactly as it is and only strip the cast tokens. Adding new local variables or helpers would be more churn than this cleanup warrants. The risk to watch is any call site where both operands are really ints, because removing the cast there would turn float division into integer division. So I confirm the types at each spot and apply the same edit wherever the pattern repeats. A check should confirm that the brand sprites and backpack labels keep the same scale and width values as before.